This file in package unnamed still imports android.view.View, SideSheetBehavior from the Material library, and java.lang.ref.Reference, which it probably no longer uses. These leftovers clutter the header, cause unused-import warnings and suggest dependencies that are not really there. The file should import only what it uses, with behaviour unchanged.

The import block still lists View, SideSheetBehavior and Reference. I believe none of them is referenced in the body anymore. Before dropping each one I still need to confirm it, since some uses are easy to miss. Reference could appear in a cast or a generic bound, and View could appear as a parameter type. WeakReference is used and stays, along with SurfaceView and SparseArray. Several sibling files in the same package are getting the same trim of stale CameraX, credentials and fragment imports. So this is one consistent cleanup, not a change in logic.

An unused import never affects runtime behaviour, so deleting it is the right fix. Suppressing the warning or leaving the imports would keep misleading readers about which libraries this file touches. The risk is purely at compile time, if a name turns out to still be used. The check is simply that the project still compiles and the existing tests pass unchanged.